The doc comments in EnthusiastPracticeTest point to a "Job 38" label and to a "mend of ExaminationEliteActivity" note. These internal tracking references mean nothing to a reader of the test. The comments should describe what each test checks in plain terms, so the tests explain themselves.

The two test comments in EnthusiastPracticeTest start with "Job 38". The second one, on answeredQuestionKeepsNext, also ends with a parenthetical "mend of ExaminationEliteActivity". Both are bookkeeping tags, not descriptions of behaviour. The rest of each comment already says what the test does. The first covers picking a term, the transition page, the two-answer question graded locally and sent once both answers are found, and the result page with the seconds spent. The second covers reopening on the first unanswered question and the earlier two-answer question showing as finished with next shown.

So I remove the "Job 38" prefixes and that parenthetical. For the second comment I put "Coming back to the practice" in place of the old lead-in so it still reads as a sentence. This is comment-only work, with no change to test logic or assertions. Other files in the project probably carry similar tags and need their own look.